The app config sent by the server carries the translate service's URL and the update prompt's target, but the app ignores both. The translate sheet therefore only works when a URL is already stored locally, and update settings never arrive from the server. The string config's version is never tracked. When the server no longer recognises the stored device token, config sync fails silently and keeps failing. A fresh install should get a working translate URL and update target from the server, and a refused device token should lead to re-registration.

At present, ConfigSyncManager asks v2/config/versions/ for the server's config versions and fetches each config whose stored version differs. The versions answer is only parsed for app, effects and ad. When the app config arrives, the proxy_info section goes to TornetiaProxyController. The body is then parsed once more as ConfigResponse, but only its version is kept. The translate URL and update info in that same answer are thrown away. The chat's translate sheet reads its URL from preferences, and nothing fills that key on a fresh install. That is why its test has had to inject "translate_url" into the preferences by reflection. I want that test to start from a fresh install and get the URL from the app config the server serves.

I'll parse ConfigResponse once into a local and then store three things from it: the translate URL through a new setter in SharedPreferencesManager, the update info, and the version as before. Keeping the proxy handling untouched avoids disturbing TornetiaProxyController. The update info needs care. saveUpdateInfo takes six values, and the app config only supplies the URL, the package name and the enabled flag. For the other three (update version code, force-update flag, force-update version code) I pass the currently stored values back, so this sync doesn't overwrite them. When the answer has no update section I skip the call entirely, and whatever is stored stays as it is.

The string config (v2/config/string/) is also versioned on the server, but the app never asked for it. I'll add a "string" field to the Versions class and keep a string config version in SharedPreferencesManager, defaulting to 0. It gets fetched when forced or when the version differs. Nothing in the app reads the hashes, so the fetch decodes the body with ResponseDecoder, takes the version from StringHashConfig and stores only that. Storing the whole config would be dead data. Without a stored version, every sync would fetch it again.

The second problem is the versions call itself. If the server returns 401 because it no longer knows the device token, the current code does nothing: sync stops until the app data is cleared. A token-less device already goes through registerDevice, so I'll route a 401 there too and pass force along. I still need to check what registerDevice does after it stores the new token. If it triggers sync again, a server that keeps answering 401 could cause repeated registrations. That path needs a look before I rely on it.

Several other places have to change along with this. SharedPreferencesManager needs the string-version key with its getter and setter, plus setTranslateUrl. ApiClient needs a getStringPath. The models need StringHashConfig, and ConfigResponse needs to expose getTranslateUrl and getUpdateInfo, with UpdateConfig providing the URL, the package name and the enabled flag. The class comment should also mention the translate URL, the update target and the string config.

Tests should pin down four things. First, on a fresh install the translate sheet works using only the URL that came from the app config. Second, after an app config with an update section, the URL, package and enabled flag are stored, while the stored version code and force-update values are unchanged. Third, the string config version is stored, and the string config is not fetched again when the versions answer repeats the same number. Fourth, a 401 on the versions call leads to a new registration.